A Robolectric test in ReviewTest destroys the activity while a check-list request is in flight against a silent local server. It decides the request is in flight by counting OkHttp's running calls, which is a flaky signal. The test should proceed only once the request has actually reached the server, so it reliably covers teardown during an in-flight request.

Right now the test points nonghuCheckListUrl at a ServerSocket that never answers. It triggers autoRefresh and then waits for http.runningCallsCount() to reach 1 before pausing, stopping and destroying the activity. A call counts as running once it is dispatched, possibly before it has connected, and dispatch may also depend on main-looper work that is never idled here. So the wait can time out, or the teardown can happen before anything reaches the server. What I need is proof that the client has connected. I idle the main looper so the refresh can start its request, then block on silent.accept() and destroy the activity while holding the accepted socket open inside try-with-resources.

accept() could hang the suite if the request never goes out. To guard against that I set an SO timeout of 20000 ms on the server socket, so accept fails with an exception instead of blocking forever. The later await for runningCallsCount() == 0 stays as it is. It still checks that destroying the activity cancels the outstanding call. Closing the held socket afterwards also ends the connection from the server side.